The entitlement repository's method signatures use unclear type names (a_2, p_2, w_2 from the hs package) for what are really RxJava Completable, Observable and Single. This makes the code hard to read and keeps it out of step with the rest of the codebase. Signatures should name the real RxJava types, and behaviour should stay as it is.

Right now DtciTokenEntitlementRepository imports hs.a_2, hs.p_2 and hs.w_2. It returns them from reset, replaceEntitlements, entitlementsFlow and loadedState. Going by how they are used, and by the doc comment on PersonalizationDataSource that says "Returns RxJava Completable", these are Completable, Observable and Single. I am switching the imports to io.reactivex.Completable, Observable and Single and changing each return type to match. The bodies stay as they are. reset, replaceEntitlements and loadedState still return unsupported(), and entitlementsFlow still maps refreshTokenFlow() through M0 into extractEntitlements. I'm keeping the oddly named operators like M0 and not renaming them here, because that is a separate concern with its own risk.

The interface this class overrides, MutableEntitlementSet, has to use the same types, or the overrides won't compile. So the switch has to happen together across the interface and every implementer, including TorsaRexDtciEntitlementRepository. I still need to search for any leftover hs references. Nothing changes at runtime, so a successful compile is the main check. An existing test that entitlementsFlow emits decoded sets per refresh-token emission should still pass unchanged.